The scrollbar handlers that rotate the object about the X axis and about the Z axis each carry their own copy of the same quaternion step: turn the current orientation by the scrollbar delta, keep the position, reset scale and normalize. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. I want that step in one shared place used by both handlers. The rotation behaviour each handler produces must stay exactly the same.

Each of the two handlers, floatscrollbar_rotZ and the X-axis one above it, pulls the current rotation quaternion and position out of t3d. It builds an AxisAngle4f for the delta scrollVal minus last_rotX or last_rotZ, turns that into a Quat4f and pre-multiplies it onto the current rotation. It then normalizes, writes the result back into t3d with scale 1.0f, and normalizes t3d. After that it calls tg.setTransform and stores the new last value. The seven lines in the middle are the same in both places except for the axis and the delta.

I'm pulling only that middle part into a method on the enclosing class, setRotationStep(rotation, position, step). Each call site still reads t3d, sets tg and updates its own last_rot field. The handlers differ only in which field they track, and leaving those steps inline keeps each handler readable. Passing a ready-made AxisAngle4f rather than separate axis and angle arguments keeps the axis visible where the call is made. The helper writes into t3d, which the anonymous listeners already reach from the outer class, probably as an instance field, so the listeners can keep passing t3d to tg.setTransform unchanged. I have to keep the multiplication order, step times current, so that each step stays on the same side of the existing orientation. The scale reset to 1.0f and both normalize calls must stay too.

A test should drive a scroll step on each axis and check that t3d matches the transform the inline code produced. It should cover a zero delta, which should leave the orientation unchanged apart from normalization. It should also check that alternating X and Z steps compose in the same order as before.